When the web-view binding flow builds its social-login intent, it reads the login properties and configuration from WebViewBindingSocialViewModel through getter calls. This lambda should read those two values directly from the view model's fields instead, so it stays consistent with how the master token is already read.

The function apply2 casts its target to WebViewBindingSocialViewModel and calls the static buildWebViewIntent. It passes the Context, viewModel.getLoginProperties(), viewModel.getConfiguration(), the value of masterToken, and two nulls. The master token is already read through a field, masterToken.getValue(), but the other two values go through accessors. I want all of them read the same way, as loginProperties and configuration. That way the lambda no longer depends on getLoginProperties and getConfiguration existing on the view model. Those accessors may be dropped or changed, so this call site needs to stop using them first.

Before switching, I need to confirm that loginProperties and configuration are fields reachable from this class. They must also hold the same values the getters returned, meaning the getters did no lazy setup or changes of their own. I'm probably fine on both, but I'll check the view model to be sure. The rest of the call keeps its argument order and the two nulls. A test should check that the built intent carries the same login properties, configuration and master token as before.